The data-binding classes refer to view IDs through `R$id` and `androidx.databinding.library.R$id`. Those are nested class names that Java source can't resolve, so these bindings don't compile. The ID references should use ordinary Java source syntax so the binding classes build and keep registering the same views and the data-binding tag.

Right now `TitleCloseBinding2` imports `com.syleto.aichat.keyboard.R$id`. It fills `sViewsWithIds` with `R$id.tvTitle` mapped to 1 and `R$id.ivClose` mapped to 2. It also tags the root view with `androidx.databinding.library.R$id.dataBinding`. In Java source the `$` form names the nested class as the compiler writes it to disk, not as code can refer to it. The proper reference is the outer `R` class plus `.id`, so I'll import `com.syleto.aichat.keyboard.R` and write `R.id.tvTitle`, `R.id.ivClose` and the fully qualified `androidx.databinding.library.R.id.dataBinding`.

Importing the nested class `R.id` directly would also work. Importing `R` keeps the `R.id.x` form, which matches the other bindings I'm fixing the same way: `AllExpertsBinding`, `TutorialStepsBinding`, `SuggestionItemBinding` and the rest. The index values and the constructor logic stay as they are, so behaviour shouldn't change. A compile of the whole module is the real check, and the remaining files need the same sweep. A test should confirm that inflating the layout fills `tvTitle` and `ivClose` and that the root's `dataBinding` tag returns this binding.